The image layer template no longer fits the surrounding layer code. It uses the old two-argument string formatting helper and the color-parsing extension, refers to the layout type by its old name, and hands back a finished image layer where the rest of the pipeline expects a provider that builds the layer later. The text template is moving to the current utilities and layout type too. Image templates should work the same way, so MVF images with image layers build and render again.

Right now `instantiate` formats the image id, the optional color text and the scale text with `format2(..., params)`. It parses the color through the `parseColor()` extension and imports `layout.LayoutParams`. At the end it constructs `ImageLayer(layout, image, color, colorAdjustment, scale * fontScale)` directly. That call no longer matches `ImageLayer`, whose constructor takes an `ImageDrawableResolver` after the layout, not a `PersistentImage`. `ImageLayerTemplate2` is the class that takes the image, tint, adjustment and scale. As a `LayerProvider<ImageLayer>`, it builds the resolver and the layer inside `createLayer(context)`.

So I return `ImageLayerTemplate2` with the same arguments and don't build a resolver here. That keeps the blocking image load inside `createLayer`, which is where that class already handles it. For consistency with `TextLayerTemplate`, I switch to `format(text, *params)`, call `parseColor(it)` as a plain function, and import `layout.Layout as LayoutParams`. The alias lets the `layout: LayoutParams` property stay as written. This class's declared supertype and return type probably need to match the now-generic `LayerTemplate<Provider, Layer>`, and I still need to check that.

The behaviour around formatting should not change. A formatted id of "0" still skips the layer quietly. An empty formatted color still means no tint rather than a parse attempt. The scale is still multiplied by the system `fontScale`, and the `paramsRange` slice still throws when it runs past the end of params. A test should cover these cases. An id of "0" should give null. A placeholder color that formats to empty should give a null tint. A scale of 1.5 with fontScale 1.2 should give 1.8. A valid template should give a provider whose `createLayer` yields an `ImageLayer`.